The Item interface's node navigation methods are being renamed: parentItem becomes parent, ownerDocumentItem becomes ownerDocument, and the sibling and child accessors lose the Item suffix in the same way. InodePathStep still uses the old names, so it no longer compiles against the updated interface. It needs to build again, and its path matching and axis stepping must behave exactly as before.

InodePathStep walks up the tree in two places. The scoring code climbs ancestors with node.parentItem() for the parent and ancestor cases, returning the false score of -1 once it reaches null. The step iterator moves to a node's parent with parentItem() and to its document with ownerDocumentItem(). The Item interface now declares parent(), firstChild(), lastChild(), nextSibling(), previousSibling() and ownerDocument(), the first five documented as returning null at the end of an axis and for atomic values, and ownerDocument() as returning null for atomic values and nodes outside a document. So the old calls no longer resolve.

The simplest correct fix is a straight rename at every call site. I considered keeping the old names as deprecated defaults on Item, but the interface drops them outright, and other axis classes such as FollowingAxis2 and AncestorOrSelfAxis are moving to the new names too. A compatibility shim would only drag out the split. The null contract looks unchanged, so every existing null check stays as it is: a missing parent or owner still sets currentNode to null or returns -1. I still need to search this class, and probably others, for any remaining *Item navigation calls. Tests should pin down that parent, ancestor and document steps give the same matches and scores as before, including at the root and for nodes with no owner document.